The economic indicators charts in the list are unstable. Each time a row is bound, including when it is recycled while scrolling back and forth, the order of that indicator's data flips. The value read as the latest quote ends up coming from the wrong end of the series after an odd number of binds. The bars should appear in the same order every time a row is shown. The latest-value figure should always come from the head of the list as delivered, no matter how often the row is rebound.

In onBindViewHolder for a GraficoItemViewHolder, the code first reads lastDate from index 0 of economicIndicators.mIndicators. Later it calls Collections.reverse directly on that same list before building the BarEntry values. Because the list belongs to the model held in mList, the reversal persists. The next bind of the same position sees the list already reversed and reverses it back. The chart order and the lastDate read both alternate with each bind. Rebinding happens constantly with recycled holders, so the output depends on scroll history and not on the data.

The cause is mutating shared model state inside a bind. I want bind to be a pure function of the model. So I'll reverse a local copy, built with ArrayList from mIndicators when it is non-null, and read every bar's value, date and quote from that copy. The model list keeps its delivered order, and the lastDate read at index 0 is then always the delivered head. I'll update its comment to say so. I prefer this over iterating the original list backwards by index. Index arithmetic against mAmount is easier to get wrong, and the copy keeps the loop body almost unchanged. Reversing a null copy is what happened before when mIndicators was null. Then Collections.reverse throws on the null list before the loop is reached, so that behavior stays the same.

Edge cases are unchanged. The loop still assumes at least mAmount entries with non-null quotes. A test should bind the same position twice, or simulate recycling, and check two things: the BarEntry sequence and the lastDate value are identical across binds, and the model's mIndicators order is unchanged afterward.